The region picker in DetailAddressActivity reads its three lists through AppState.getMenuItems, getSelectedItems and getGoodsList. These names say nothing about what the lists hold, which is provinces, cities and counties. Readers have to reverse-engineer the picker to learn which list belongs to which level, and the class comment repeats the misleading names. AppState has other fields with the same problem: enabled, checked and title, plus parameters named i and z. Each of these should carry a name that says what it means, and behaviour should stay exactly as it is.

Today the picker walks three levels. At level 0 it shows AppState.getMenuItems() and marks the stored province code as selected when one exists. A click stores the option's code and name through setProvinceCode and setProvinceName on the shared shop info. A DataLoadTask then fills the next list, and the adapter shows getSelectedItems() with the city code preselected. Level 1 does the same for cities and moves on to getGoodsList(). Level 2 stores the county code and name. Going back sets the adapter to the previous level's list and selection and trims the last name from the path. The lists are correct, but their names look left over from some shopping screen and do not describe the data.

I am going to rename the three AppState fields and their accessors to provinces, cities and counties, and update every call in this activity to match. I am choosing a rename over adding new accessors beside the old ones. Keeping the old names as aliases would leave two names for one list, and the confusion would remain. The class Javadoc also has to list the new getters, because it is the first place a reader looks. The local variables are already called area, district and street, so only the getter calls change. Those locals line up loosely with the levels, and I leave them alone to keep this step narrow.

In the same pass I rename the other vague AppState members. enabled becomes forumTipPending and checked becomes previewTipPending, which means ForumActivity and PreviewActivity must change too. title becomes cameraPhotoPath, so ChooseActivity's openCamera and its result handling must follow. The useCount parameter i becomes amount and the clearCache parameter z becomes closeTabs, and their doc comments have to change with them. The file locals in clearCache get clearer names as well. setSelectedItems turns into setCities. Whatever code loads the lists, probably DataLoadTask or similar, calls the old setters and getters, and that code still needs a look so every reference is caught. Any reflection or string-based lookups would not show up as compile errors, but these look like plain static calls.

Edge cases are few because nothing changes logically. The null check on getProvinceCode decides between setItemsAndSelection and setItems, and that check stays as it is. The back handling at levels 1 and 2 still puts back the same lists as before. The conditions in useCount, count > 0 and count >= amount, must stay exactly as written. The camera path must still be cleared to null after it is read.

To test this, I would walk the picker from province to city to county and confirm each level shows the right list and preselects the stored code when reopened. I would check that the back button returns to the previous list with its selection. I would also check that the forum and preview tips appear once per run, and that taking a photo still hands the right path to the processing screen. Most of the safety comes from a clean compile across the project.